The numeric min/max input filter judges edits wrongly. It always treats typed text as if it were added at the end of the field. Typing in front of a digit, replacing a selection, or deleting can be accepted or rejected on the wrong number. A rejected replacement or deletion also loses the selected text when it should leave the field unchanged. Separately, the storage permission callback for request 2100 can crash when the request is interrupted and comes back with empty results; that case should count as a quiet cancellation. The keyboard-hiding call should also pass a proper flag.

Right now `InputFilterMinMax.filter` parses `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. With bounds 5 and 20, typing "1" in front of "2" is checked as "21" and rejected, although the field would read "12". Replacing all of "20" with "9" is checked as "209". A deletion has an empty source, so it checks the untouched old text. On rejection the method returns "". In an Android `InputFilter`, that replaces the source, but the `dstart..dend` range of dest is still removed. So a rejected selection replacement or deletion still erases text.

The fix is to build the text the edit would actually leave. That is dest before `dstart`, then source from `start` to `end`, then dest from `dend` on. Parse that with `BigInteger` and test it with `isInRange`. To drop an edit, the method returns `dest.subSequence(dstart, dend)`, which puts the replaced text back. For a plain insertion that range is empty, so behaviour matches today's "". Empty text and non-integer text such as "7." still fail to parse and are dropped. The method now returns a CharSequence that is probably a span type, not a String. Existing tests compare against "" with `assertEquals`, so they need `.toString()` on the result.

New filter cases should cover four edits with bounds 5 to 20. A digit put in front ("1" before "2", kept as 12) is one. Replacing the whole "20" with "9" is kept. Replacing "20" with "99" is dropped and returns "20". Deleting the "2" from "12" would leave 1, so it is dropped and returns "2". The swapped-bounds constructor and `resetMinMax` cases stay as they are, apart from `.toString()`.

In `MainActivity.onRequestPermissionsResult`, case 2100 reads `grantResults[0]` without a check. An interrupted request delivers empty arrays, and that index throws. I'll break out early when `grantResults.length` is 0. That way no share resumes and no pop-up shows. The existing permission test can add a call with empty arrays and still expect only the two pop-up lines and no started activity. Unrelated but small: `JavaHelper` passes `InputMethodManager.SHOW_IMPLICIT` to `hideSoftInputFromWindow`, which expects hide flags. I'll pass 0 instead.